Several fallback helpers in TeacherApi put a freshly built empty object into a local variable only to return it on the next line. This is noise that static analysis flags, and it makes the error handlers longer than they need to be. Each helper should return the empty object directly, with no change in behaviour.

In TeacherApi, emptyResData logs the throwable through AppUtil.logEvent and then creates a ResData into a local that it returns at once. emptyExamJson logs in the same way and does this with a JSONObject. emptyTopic does it with a TopicVO and does not log. None of these locals is read, changed or passed anywhere else before the return, so the assignment only adds a line. The fix is to return the constructor call directly. Each helper still hands back a new empty instance on every call, and the logging and the existing comments stay as they are.

The same pattern is being cleaned up elsewhere too, such as the ViewHolder in TopThemeViewProvider and the blank FaceVO in DetectionPresenterImpl. Since the methods' signatures and results are unchanged, callers such as the hasResData, hasExamData and hasTopicId checks need no edits. A test only needs to confirm that each helper still returns a new, empty object.